The dialogs that build their views by looking up resource ids by name are full of explicit casts on every findViewById result, such as (TextView), (EditText), (Button) and (ImageView). These casts are redundant noise that lint and the IDE flag. The view lookups should read cleanly without them and keep the same runtime behaviour, so the dialog code is easier to read and maintain.

In oncreateView, each field is assigned from findViewById(OutilTool.getIdByName(name, "id", mContext.getPackageName(), mContext)), and every result is explicitly cast to the field's type. That includes tv_verification_code, the three EditTexts, btn_submit and iv_close. findViewById is probably the generic form on the dialog base, returning T extends View, so the compiler infers the target type from the assignment and the casts add nothing. I still need to confirm this against the SDK level and TgBaseDialog's superclass before relying on it. Removing the casts does not change runtime behaviour. If a name resolved to a view of the wrong type, the generic erasure check still throws a ClassCastException at the assignment. A lookup that finds nothing still yields null, exactly as it does now.

The same cleanup belongs in the sibling dialogs that use this pattern, so the codebase stays consistent instead of mixing styles. Those are the binding-phone, change-password, account and mobile-login dialogs, plus whatever else uses this lookup. One thing to check is that no field is declared with a broader type where the cast was doing real narrowing. Since this is purely cosmetic, a test adds little beyond confirming each dialog still inflates and finds its views without errors.